The ad-picking test in CrazyApplicationTest depends on run order. A pregnancy stage left over from an earlier test in the same JVM can change which ad is chosen. The test should always start as a fresh process with no stage known, so it passes alone or in any suite.

The test adsArePickedByPlaceAndStage builds an AdList and checks that the first untitled ad for a place and stage is shown, or else the fallback. Ad picking probably asks PregnancyStageManager for the current stage. That manager is a singleton held in a static field named instance. Robolectric does not reset that field between tests, so an earlier test that set up a stage leaves it behind. The expected ad then depends on which tests ran first. Neighbouring tests have the same leaks: DialogUtilTest with RecordDbManager, and DietDaoTest with DietDatabaseHelper.

I'll null PregnancyStageManager's instance with ReflectionHelpers.setStaticField at the top of the test, commented as "a new process". This is the same approach the other tests use. It avoids adding a reset hook to production code only for tests. The field name "instance" has to match the manager, and it probably does, since the other tests null fields of that name. The test should pin down that, with no stage known, ads are picked as they are on a cold start.